ChoiceListView is out of step with the rest of the UI. Its selection mode uses its own mode type, while the fragment that hosts it stores and restores a ViewMode and assigns that straight to the view. Its alert path also calls the listener under an out-of-date name. Both need to line up so the screen builds, and so a restored mode decides whether a tap applies in place or returns the selection.

Today ChoiceListView stores `selectionMode` as a nullable PickMode. On a click it applies the selection in place when the mode is SINGLE, and otherwise returns the selected item. CalculatorModeFragment now restores a ViewMode from saved state and assigns it to `selectionMode` through property syntax, so the types no longer agree. I'm changing the field to `ViewMode?` and making the STORE value take the apply-in-place branch. My reading is that STORE matches the old single-pick behaviour, which is how the variables list treats its own STORE mode. I'd rather switch to the shared type than keep PickMode and convert between the two. A mapping layer would only let the enum values drift apart.

The mode still starts as null, so an unset mode falls through to `returnSelected`, as it does now. In the back-handling branch, `listener?.setFlag` becomes `onAlert` with the same arguments. I still need to check that the listener interface really declares `onAlert`, and that no other callers pass PickMode. A test should check that a click under STORE calls `applySelection`, and that a click under any other mode, or under null, returns the selection.